Our view-binding classes find child views through an unclear internal helper, `b0_2.l`, instead of the standard view-binding lookup. This makes the generated-style bindings harder to read and ties them to that helper. They should use the library's own lookup, with behaviour unchanged.

Right now every binding's `bind` method calls `b0_2.l(rootView, id)` to find each child view. It casts most results and breaks out of the `missingId` block when a required view comes back null. In FragmentAboutDetailBinding that covers `detail_text` and `detail_title`. The toolbar lookup is optional and has no null check. I want each call to go through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard helper, and its name says what it does. I'll swap the import and the call sites and leave the control flow alone: the same ids, the same order of checks, the same casts, and the optional lookups still unchecked.

The other bindings, including the Epoxy and tablet-root ones, use the same helper, so they all move together. Some of them implement `a_2` instead of `ViewBinding`. I'll leave that as it is, since it's a separate concern. Once nothing references `b0_2.l` it can probably go, but that needs a check across the project. A test should inflate each layout and confirm the binding fields are populated. It should also drop a required id and check that the exception names that id. Finally, it should check that a layout without a toolbar still binds with `toolbar` null.